The intent card bodies (System, ThirdParty, Smartie and Brand) build their toString output through helpers in the outline.Outlines class. That dependency should go. The chat UI around these cards is being brought onto one consistent set of types and helpers, and this file should rely on the same string-building helpers the surrounding code uses. The output must not change: each toString should still print the kind name, then every field in declaration order, in the form "Kind(field=value, ...)". Tests and logs rely on those strings, so they have to stay the same.

Each nested subclass of IntentBody has a hand-written toString. System calls Outlines.finish(Outlines.builderOf("System(text="), this.text, ")"). ThirdParty, Smartie and Brand each start a StringBuilder with Outlines.builderOf and the opening "Kind(firstField=" text, append the remaining labels and fields in declaration order, and end with a single Outlines call that appends the last value and the closing parenthesis. ThirdParty ends on the boolean isExpanded, so it uses finishWithBoolean. The others end on a String field and use finish. The import of outline.Outlines is there only for these calls.

I want to drop that import and route the same three operations through the helpers in e.d.a.a.a. That name is unclear, but it has the call shapes I need: z takes a prefix and returns a StringBuilder, r appends an object value and a suffix and returns the string, and u does the same for a boolean. I could instead inline plain StringBuilder code in each toString. That would make this file differ from the other holders and mappers in the chat UI, which are moving to shared naming at the same time, so I'm keeping the helper pattern and only changing which class supplies it. The comments about field order stay accurate because the append sequences don't change.

The risk is in the signatures. I still need to check that r accepts a StringBuilder plus an Object or String and a trailing String, and that u takes a primitive boolean. Otherwise ThirdParty might box isExpanded or print it differently. Null fields, such as a missing nonOwnerText or cardTitle, should still print as "null", which holds only if r appends its value the way StringBuilder.append does. The related renames in the mapper and the view holders, such as ThirdPartyCard becoming ThirdParty and the card classes becoming IntentCard, have to land together so the module compiles.

A test should build one instance of each subclass with known values, including a null string field and both values of isExpanded, and assert the exact toString result for each. That pins the "Kind(" prefix, the ", label=" separators, the field order and the closing ")" so that switching helpers cannot change the output.